The screen parser tests for each game form (the first game, the second, the third and the Messenger game) each carry their own copy of the same test inputs. Each has a one-entry "short" letter ratio list that makes the tile parser throw, and each has a helper that builds status bar metrics sized to the synthetic screenshot. The copies have to be kept in step by hand, and the explanation of why the short ratios break the parser sits in only some of them. These shared inputs should be defined once and used by every parser test.

Right now WwfScreenParserTest, its sibling tests in the wwf2, wwf3 and wwffbm packages, and probably a few more files each build the same inputs. The list is Collections.singletonList(new LetterRatio('A', new int[] {0})), so its ratio array holds one entry fewer than a tile's ratios, much like a cut-off line of the user's ratio file. The metrics() helper creates a StatusBarMetrics and sets its right to WIDTH and its bottom to HEIGHT. Wwf3ScreenParserTest declares the short ratios inline inside one test, and the others keep them as a static field. The copies are identical except for the size constants, and that is why they should be merged.

My plan is to put both in one helper class in the shared screenshot test package, ScreenshotTestInput, next to LetterRatio and StatusBarMetrics. It gets a SHORT_RATIOS constant and a metrics(width, height) factory, and the tests use them through static imports. The factory must take the dimensions as parameters because each test's WIDTH and HEIGHT differ (520x1100, 520x1000, 520x800, 360x640). I considered an abstract base test class, but each test already extends nothing and runs under RobolectricTestRunner with native graphics. A static-import utility is lighter and does not link the tests' lifecycles.

Once the helper exists, every call site changes from metrics() to metrics(WIDTH, HEIGHT). That covers parseBoard, parseRack, the tablet check (useTabletMetrics) and the fast-play check in the third game's test, which passes an empty ArrayList as its ratios and still needs java.util.ArrayList. Imports of LetterRatio, StatusBarMetrics, Collections and List become dead in the tests and should go. The comment explaining why a one-entry ratio array makes the parser throw belongs on SHORT_RATIOS in the helper. The per-test class comment in the second game's test can then shrink to saying that the short ratios make the parser throw. One edge case: SHORT_RATIOS becomes a shared static list. singletonList is immutable, so no test can alter it for another.

Behaviour must not move. Each test should still assert the same outcomes: '?' at the board positions it checks now, the same unknown-tile counts (15 * 15, 2 and 5), '?' for every rack square, and false from the tablet check on an all-black bitmap. If any count changes after the refactor, the helper does not match the old inputs.